Several private helper methods in SixthStep take parameters with names that say nothing about their purpose, such as much, plus, pt, aB, pO, bBe, days, pp, aSum and an. Reading a method means tracing every call site to work out what each argument is. Some names are actively misleading: days is not a day count, and parseInt holds a parsed limit rather than a function. I want these parameters, and the locals derived from them, to have names that describe their role. Nothing else should change: not the signatures' types or order, not the printed output, not the return values.

The demo chain in SixthStep passes values through a series of private methods: runSortDemo, runSumDemo, runMapDemo, runDigitDemo, runSquareRootDemo, runStackDemo and runOccurrenceDemo. Each method uses its inputs as a count, as a range upper bound, as a numeric string to parse, or as a value that only gets added into the return sum. The current names hide these roles. In runSortDemo, much is the number of random integers and pt is a string that gets parsed to a Double. In runMapDemo, pt becomes the bound for the odd-number loop and bBe is the value that gets scaled. In runSumDemo, aB is parsed to get the maximum for perfect squares.

I'm choosing names from how each parameter is actually used. A parameter that bounds a range becomes limit, or oddLimit for the local in runMapDemo. Numeric strings become numberText, limitText or valueText. A value that only feeds the final sum becomes extra. The value that gets scaled becomes input. runStackDemo's pt becomes n, since it seeds n11. In runOccurrenceDemo, aSum becomes value and an becomes element, because an is wrapped into the nums9 list. I'm keeping each parameter's type and position so every call site stays valid.

I'm renaming rather than restructuring or merging these methods. The chain is already tangled, because each method calls the next and folds its result into the return value. Changing arity or order would risk breaking that chain for no gain in clarity. For the same reason, the derived locals keep their values and only get new names: parseInt becomes oddLimit and ptLong becomes limitLong.

The risk in a rename like this is capture and shadowing. runMapDemo already has a local named value, so its parameters deliberately avoid that name. runMapDemo's body also uses a local named count, and no parameter takes that name. In runOccurrenceDemo and runStackDemo, I still need to check the full bodies for any existing local or lambda parameter named value or n. A clash there would quietly rebind the name or fail to compile. runDigitDemo needs the same check for limit and extra, and runSortDemo for b.

Every use inside the bodies has to follow the new names. That includes the string templates, the concat helper arguments, and the return expressions. The comment in runMapDemo that refers to parseInt should name oddLimit instead. Since the methods are private, nothing outside the class binds to these names. I should still search for calls that use named arguments, because those would break on a rename. As far as I can tell, the callers pass arguments positionally.

A test should confirm that behavior is identical. The printed lines from the chain should be the same before and after. Those include the perfect squares, the odd-number list, the prime lists, the alternating list and the inversion count. The numeric and string return values of the entry methods should also match for fixed inputs. The only exception is runSortDemo, which uses Math.random, so its list output cannot be compared verbatim. For that method, the check should be on the count of elements and on the return value, which does not depend on the random list.